StickersFragment sets up the GIPHY SDK by writing directly into library internals: fields and classes with unclear names, a hand-built header map, a shared-preferences handle, session options and a long run of theme colours. Its flow collection and coroutine result handling also go through helpers whose names say nothing. The code is hard to read and breaks whenever the library's internals move. The fragment should set up GIPHY and collect its flows only through the libraries' public, documented calls. Behaviour must stay the same: the same API key placeholder, the same lifecycle scope and the same tab and sticker handling.

Today `onCreateView` sets up GIPHY by hand. It clears `v7.f_2.d` and launches a coroutine with `v7.d_2`. It builds five headers: SDK version and name, platform, an "is extension" flag and Accept-Encoding. The extension flag comes from checking whether the context under one `ContextThemeWrapper` layer is a `Service`. The map goes into `q7.a_2.b` and `m7.a_2.c`. The code also opens the "ACCOUNT_PREFS" preferences from the application context, builds `n7.b_2`, `n7.a_2` and `r7.c_2` with "YOUR_GIPHY_API_KEY", and sets `v7.f_2.c`. It then reads about thirty colour resources and stores only a few of them into `z7.a_2` and `z7.d_2`. The rest are read and thrown away. It ends with a Timber line. None of these names explain themselves. Every one is tied to how the SDK lays out its internals, so any library update can break this block without warning.

The SDK has a public entry point for this, `com.giphy.sdk.ui.Giphy.INSTANCE.configure(context, apiKey)`. I'll replace the whole block with that one call and keep the same key string. Copying the block into a helper would be the other option the code points to. That would keep the same fragile dependence on internals, so I'm not doing it. What I need to check is whether `configure` covers everything the manual version did: the headers including the extension flag, the preferences, the session options and the dark and light theme colours. It probably does, because the manual block looks like it tracks that setup step by step. I'll still confirm it against the SDK version we ship. The "configure" debug log goes away. Nothing else in this file seems to depend on it.

The call still happens on every `onCreateView`, so repeated view creation reconfigures the SDK just as it does now. I'm not changing that timing here. The call uses the fragment's context, as before. Whatever the SDK keeps long-term is its own concern, no longer something this fragment hand-picks from the application context.

The two flow collections use `qk.c_2.o(new cm.k_2(flow, collector), scope)`. By their shape, these are a launch-in and an on-each wrapper. I'll write them as `FlowKt.launchIn(FlowKt.onEach(flow, collector), scope)`. Both the `customStickers` flow with `StickerSetupCollector` and the `premiumState` flow with `TabsInitializer` stay in `LifecycleOwnerKt.getLifecycleScope(this)`, the fragment's scope and not the view's, as the existing comment says. I'm keeping that scope on purpose, even though a view-lifecycle scope might look like the obvious choice. Changing it would change behaviour. The `qk.c_2.s(result)` call at the start of `invokeSuspend` follows the standard coroutine pattern, so it becomes `kotlin.ResultKt.throwOnFailure(result)`. A failed result is rethrown before the tab layout is touched.

Other parts of the app are getting the same treatment: WorkManager configuration, Firestore emulator setup, Glide builder options, FirebaseMessaging topic subscription and Timber calls now use named public APIs. For this file, the GIPHY UI dependency must expose `Giphy.configure`, and the coroutines and stdlib versions must have the `FlowKt` and `ResultKt` entry points. I also need to check that no other code still reads the `q7`, `m7` or `z7` fields this fragment used to fill.

For tests, I want to cover four things. Creating the fragment's view should succeed and leave GIPHY configured with the key, so the search and sticker panels still load. Emitting to `customStickers` should still reach `StickerSetupCollector`. Emitting to `premiumState` should still rebuild the tabs through `TabsInitializer`. Both collections should stop when the fragment's lifecycle ends, not when its view does. A test that passes a failure result into the `TabsInitializer` continuation should see the exception thrown, with no change to the tab layout.